Several Robolectric test helpers each fake the Wi-Fi Direct framework's "group formed" report in their own way. The receiver-side `Phone` object, the sender kit's `groupFormedAsClient`, `MainScreen.group` and `PaywallTest` all do it differently: some send a plain broadcast, some a sticky one; some set group info, some set only connection info; owner devices get built differently. Tests on the two sides of a transfer therefore don't see the framework behave alike. I want one shared, consistent way for every test to simulate group formation and disconnection.

Right now `Phone` in the receiver tests has its own `device`, `joinGroup` and `connectionChanged`. `joinGroup` sets both connection info and group info on the shadow `WifiP2pManager`. `connectionChanged` then sends a sticky `WIFI_P2P_CONNECTION_CHANGED_ACTION` carrying a `NetworkInfo` and settles for 100 ms. The sender-side `groupFormedAsClient` does something similar, but it sets the owner reflectively, sends a non-sticky broadcast through the activity, and adds `EXTRA_WIFI_P2P_INFO`. `MainScreen.group` and `PaywallTest` skip group info entirely, and they send the broadcast without network info. `PaywallTest` also flips `WifiP2pHostShadow.networkConnected` by hand. That spread is the real problem: each test exercises a slightly different framework.

I'll take `Phone`'s version as the canonical one and move it into a top-level `WifiDirect` object in the test package, so sender, receiver and main-screen tests can all reach it. I pick that version over the sender one because its sticky broadcast on the application reaches every activity. That matters for end-to-end tests, where one broadcast is meant to reach both phones; the `broadcast = false` parameter exists for exactly that case. `app` is probably a `Phone`-local value, so the moved code should use `RuntimeEnvironment.getApplication()` instead. `device` gets a default address taken from the sender's scheme, which keeps existing callers that pass only a name working.

Then `Phone` drops those three functions. `EndToEndTest` imports `device` from `WifiDirect`. The three other callers delegate, with `MainScreen.group(null)` mapping to `connectionChanged(false)`. What still needs checking is whether the app reads group info or `EXTRA_WIFI_P2P_INFO` anywhere the old paths relied on. The paywall test's assertion that `isHost` is "CLIENT" should still pin that down.